The view binding classes keep references to clickable views in fields named after raw numeric resource ids, such as view2131558554 for the login button. Nobody can tell which view such a field holds. The fields should carry readable names tied to the view they track, so the binding code is easier to follow and maintain.

In MineFragment_ViewBinding, the view found for R.id.btn_login is cast into target.btnLogin. It is also stored in the private field view2131558554, so that unbind can later clear its DebouncingOnClickListener and null the field. The behaviour is fine. The only problem is the name, which is an opaque number with no visible link to btn_login. The same pattern shows up in the sibling bindings. There, other hand-named fields like btnHomeView already show the convention I want: the target field name plus a "View" suffix.

So I rename the field to btnLoginView and update the three places that use it: the assignment in the constructor, the listener removal in unbind, and the nulling in unbind. This is purely a rename. Lookup, casting, debouncing and unbind order stay as they are. The companion bindings get the same treatment, and the numeric ids in MainActivity's @OnClick become R.id constants. No behaviour test is needed. Compiling is enough to confirm that no stray reference to the old name remains.